ContentWrapper2 types its four lambda fields, and the matching constructor parameters, as the project-local Transform2. Call sites elsewhere now pass kotlin.jvm.functions.Function1. The wrapper should accept and store standard Function1 values so these callers type-check without casts.

ContentWrapper2 captures nine values and forwards them, in order, to DetailScreens.Screen. Four of them, second through fifth, are typed as Transform2 in both the fields and the constructor. The neighbouring classes are all moving from Transform2 to Function1: ForecastGraphContent, DeferredInvoker, DeferredTask, CompareMetrics.compareOverview, and the composed and semantics casts. So this wrapper is now out of step. I retype the four fields and their constructor parameters to Function1 and import kotlin.jvm.functions.Function1. I leave the parameter names such as transform2 as they are, and nothing else in the class changes. Keeping Transform2 with an adapter would only add wrapping, and the rest of the codebase is clearly settling on Function1.

What still needs a look is whether DetailScreens.Screen itself declares those four parameters as Function1. If it doesn't, the forwarding call in invoke breaks, so it has to move in the same step. The same goes for whoever constructs ContentWrapper2. A compile check plus a test that invoke passes all nine captured values through in order would pin this down.